When the parasitic exo tentacle model fails to bake, the render layer swallows the exception and from then on draws nothing on the player, with no error shown. This hides broken mesh data and makes it hard to debug. A bake failure should surface as an error instead of the exo silently vanishing.

Right now `model()` checks a `baked` flag, sets it before trying `ParasiticExoModel.bake(ParasiticExoMeshData.TENTACLES)`, and on any exception sets `model` to null. Because the flag is already true, it never retries. The render path then sees a null `exo` and returns early. So one bad bake turns into a permanently invisible exo with no log and no stack trace. I want the exception to propagate so the real cause is visible.

I'll drop the flag and the try/catch, and bake lazily whenever `model` is null. A successful bake gets cached. A failure throws at the call site and leaves `model` null, so it will be attempted again next time rather than masked. With that in place, the null guard in the render method is dead code and comes out too. It should be confirmed that `bake` never returns null normally, since a null result would now surface as an NPE further down in render. A test should check that a bake exception reaches the caller and that a good model is built only once and then reused.